The edit-profile screen registers for upload events when it opens but never unregisters. Every closed instance stays subscribed and remains reachable from the event bus. That leaks old screens and lets upload end or failure events run handlers on screens that are gone. The subscription should end when the screen is destroyed.

In onCreate, EditUserInfoActivity calls EventBusHelper.getInstance().register(this) so that upload end and failure events reach it. Nothing balances that call. The bus probably holds a strong reference to each subscriber, so every destroyed activity stays alive and keeps receiving upload events that touch views it no longer shows. Reopening the screen adds one more subscriber each time. The fix is to unregister in onDestroy, which is the counterpart of onCreate. I am not using onPause or onStop because uploads finish in the background and the screen should still get the result while it is not in the foreground. I also update the comment next to register so it says where the registration is undone.

This is part of a wider cleanup of lifetime leaks. The static fragment instances and the late callbacks elsewhere are handled separately. A test should open and close the activity several times. It should then check that the activity is no longer registered on the bus and that a posted upload event no longer reaches the destroyed instance.